Searching storehouses in the search dialog does nothing. The dialog opens in storehouse mode with the right hint and type label, but typing a keyword and searching, or pulling to load more, never fetches results. Users should be able to search storehouses by name, contact person or contact phone, page through results, and tap a row to hand the choice back to the screen that opened the dialog. Two related paging problems also need fixing: the store list shows wrong data after loading more, and a new shop search can briefly keep stale rows from the previous search.

In storehouse mode the setup switch sets the hint to "请输入仓库名称", puts "仓库" in textviewType and writes "联系电话" into searchTypeNames[2]. It never sets searchType. Neither the switch that runs a fresh search nor the one that loads the next page has a SEARCH_STORE_HOUSE branch, so a storehouse search falls through and no request goes out. The feature is unwired, not failing at runtime.

I'll add a helper, searchStoreHouse, that switches on searchType and calls a new getWarehouseList with the keyword in the name, contacts or phone slot. Both the fresh-search path and the load-more path call it, with null or the PtrFrameLayout. Because the helper switches on a String, searchType must not be null. Setting it to "仓库" during setup gives a default that matches the hint and label; without it the string switch would probably throw. I assume the spinner changes searchType to one of the other searchTypeNames entries, and that index 1 is probably "联系人". I need to confirm both so the case labels match exactly.

getWarehouseList follows the store-list loader in this class rather than anything new. It uses the same subscribe/HttpSubscriber pattern, calls refreshComplete on the frame, and shows the empty state when nothing has loaded yet but a "没有数据了" toast when later pages run out. On error it steps pagenum back for pages after the first and offers a retry through loadingFv. On page 1 it keeps the response list and builds a StoreListAdapter from it. I'm relying on the warehouse-list request in StringHttp, the adapter constructor that takes a warehouse list, and its ClickListener all existing already, since nothing else changes. The tap is passed on by casting context to StoreListAdapter.ClickListener. That ties the dialog to hosts that implement the interface, so I'll state the requirement in the method comment. Any host opening the dialog in storehouse mode still needs a check. A fresh search also clears warehouseList first, so the empty-versus-exhausted test looks at the new search and not the previous one.

The store loader has a real paging bug. It sets store to the new page on every response and then calls store.addAll(store). On page 2 that doubles the new page into a list the adapter no longer holds, while the adapter keeps showing the old list. The fix is to assign store only on page 1 and, on later pages, append the response's store list to the list the adapter already holds before notifyDataSetChanged.

For shops, the comment says the list is not cleared because the page 1 response replaces it. That holds only when the response has data. If a new search comes back empty, the old shop list is still non-empty, so the loader probably reports "no more data" instead of the empty state. Clearing shop before seachShops removes that, and I'll reword the comment.

Tests should cover these cases. Opening in storehouse mode and searching sends a request with the keyword in the name field. Switching the spinner to contact or phone moves the keyword to that field. Loading more appends rows and does not duplicate or replace them. An empty first page shows the no-data view, even right after a search that had results. A failed later page leaves pagenum where it was before the attempt. The store list should grow correctly across pages.